The map screen's chart code is hard to maintain because it keeps a separate request class, a separate error listener, and separate line and bar value formatters for each of the three chart levels: wilayat, region and nation. These copies do essentially the same job, and similar one-off request classes are spread across other screens. I want the charts to load and label values exactly as they do now, but without per-level duplicates, so that a fix to request handling or number formatting is made once and applies to every chart and screen.

Right now `MapFragment` chooses one of three request classes based on `type`. "WELAYAT" uses `WelayatChartsRequest`, "REGION" uses `RegionChartsRequest`, and anything else uses `NationChartsRequest`. All three are built with the same arguments: the fragment, method 1 (POST), the level's API URL, `fragment.buildRequestBody(index)`, a level-specific response listener and a level-specific error listener. Each gets a `DefaultRetryPolicy(30000, 1, 1.0F)` and goes onto `fragment.requestQueue`. After `setData` and `setLabelCount`, each chart-population method installs its own formatter on the data object, one of `WelayatLineValueFormatter`, `RegionLineValueFormatter`, `NationLineValueFormatter` or the three `*BarValueFormatter` classes, and every one of them takes the fragment.

The root issue is that the classes split along the level axis, but their behaviour doesn't seem to. The constructor signatures are identical, so the request classes probably differ only in name. The other screens (violations, resources, cards, videos, self-registration, tabular) have the same pattern with `ViolationRequest`, `ResourcesRequest`, `CardsRequest` and others. One `app.core.common.support.JsonRequest` that takes a fragment, method, URL, nullable body and the two listeners can replace all of them. The video and tabular screens pass `Request.Method.GET` with a null body, so the shared class has to accept that. It also has to accept any fragment type as its first argument, because callers range from `BleViolationFragment` to `SelfRegisterFragment`. Before collapsing them I still need to check that the per-level request classes don't add different headers or parsing.

For the formatters, I'm adding a single `app.ui.IntegerValueFormatter` with no constructor arguments. That only works if none of the six existing formatters actually use the fragment they receive, for example to reach resources or locale state. I need to confirm this by reading them. The name suggests they all print chart values as whole numbers, but that is an inference and has to be checked. The existing comment about setting the formatter after `setData` on the same data object still holds, so the ordering stays as it is.

I considered another option: keep a per-level base class and thin subclasses. The code doesn't support that. The subclasses would be empty, and the response listeners are the only place where the levels really differ, because they interpret different payloads. So I'm leaving `WelayatChartsResponseListener`, `RegionChartsResponseListener` and `NationChartsResponseListener` as they are. The error listeners are different. Wilayat and region will switch to `NationChartsErrorListener`, which should be a no-op as long as the three handle failures identically. I still need to verify that none of them mentions its level in a message or resets level-specific state. The same folding happens elsewhere, where `OutbreakErrorListener` becomes `SaveErrorListener` and `RegionErrorListener` becomes `TabularErrorListener`, under the same caveat.

Other parts have to change too. The imports go, and the now-unused callback classes can probably be deleted once a project-wide search shows nothing else references them. Each caller keeps its existing retry policy, so timeouts don't change.

For tests, I'd pin down that the shared request sends the same method, URL, body and headers that each old class sent, including the GET-with-null-body case, and that it delivers the parsed response to the listener it was given. For the formatter, a test should check that typical chart values such as whole counts and zero come out with the same text the old line and bar formatters produced. Finally, for each of the three `type` branches, the test should confirm that the matching response listener is still attached.